The adapter code in TalkArticleActivity and the other list screens still casts every result of holder.getView(...) to its concrete widget type: GridView, TextView, LinearLayout and so on. The lookup already yields the type the variable asks for, so these casts are redundant. They clutter the code and make the IDE/lint flag redundant casts. I want these lookups to read as plain assignments, with no change in behaviour, so that real warnings stand out.

In TalkArticleActivity, the gridView in the item binding and the deleteBtn, likeLayout and commentLayout in loadDeleteView, loadLikeView and loadCommentView are each fetched with an explicit cast around holder.getView. Nearby lines such as likeAndCommentLine and addCommentBtn already assign holder.getView straight to a View. The helpers that need a LinearLayout or TextView still spell out the cast. That only makes sense if getView returns a type inferred from the assignment target, probably a generic T extends View, and I should confirm that in RecyclerViewHolder before dropping the casts. Dropping them changes nothing at runtime. A wrong widget type still fails with a ClassCastException at the same assignment, because the compiler inserts the same checkcast.

I keep the declared variable types rather than switching to View. The code calls type-specific methods on likeLayout, commentLayout and gridView, and inference needs an assignment target anyway. If a call site ever uses getView inline in an expression without a target type, it would need an explicit type argument. None of the touched lines do that. The same cleanup applies in MyReleaseActivity and NewFriendsActivity. In the NewFriendsActivity view binder, findRequiredView and castView lose their casts, and the TextView and CustomRecyclerView imports become unused and go too. No test is needed beyond a clean build, plus a quick smoke run of these list screens to confirm that the rows bind as before.